The provider factories for the GraphQL managers, such as CustomGradeStatusesManager, implement and depend on single-letter types: c_2 for the factory contract, g_2 for the injected providers, and a static f_2.d applied to every module result. Nobody reading these files can tell what those types promise, and the comments only say results go "through f_2.d". I want these factories to use the standard dependency-injection factory, provider and null-check types under their real names, so the code explains itself. Behaviour and public signatures other than those types should stay as they are.

Today CustomGradeStatusModule_ProvideCustomGradeStatusesManagerFactory implements c_2<CustomGradeStatusesManager>. It holds the module and a g_2<b_2> apolloClientProvider, and takes that provider in its private constructor and in the static create. The static provideCustomGradeStatusesManager passes the module's result through f_2.d before returning it. The shape matches a Dagger-generated factory, so c_2, g_2 and f_2.d probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides. I'll import those from dagger.internal and drop the ws imports.

I'm not adding wrappers or aliases over the ws types. That would keep two names for one concept. The substitution also has to be exact. If Factory or Provider don't really match c_2 and g_2, then every caller of create that passes a g_2 breaks. So I still need to check that the dagger.internal types are what the ws ones stood for, and that the callers of create already hold or can supply Provider instances. The comment in provideCustomGradeStatusesManager names f_2.d, so it should name the new check instead.

The same mechanical change applies to the sibling factories. StudyNote, ModuleManager, GetCourses and HorizonGetComments each take one provider. GradesGraphQl takes two: the b_2 client and ApiPrefs. All of them should switch together so no file mixes the two vocabularies.

A test should confirm that provideCustomGradeStatusesManager still returns exactly what the module produces. It should also pin down the case where the module returns null, probably a NullPointerException from checkNotNullFromProvides. Last, it should check that create wires the apolloClientProvider through when get is called.